The search history chips on the search screen are unreliable. When the history is refreshed twice in quick succession, the chips can show up twice. They can also show up empty or incomplete, because they are sometimes drawn before the history has loaded from the database. The screen should always show exactly one correct set of history chips, whatever the timing.

Right now setHis clears list_history and layout_history on the main thread. It then starts a thread that reads selectContents from DbManager and adds the rows to list_history. Separately, it posts showHis to layout_history, and showHis builds the chips from list_history. Nothing orders these steps. The post can run before the thread finishes, so the chips come out stale or missing. The background thread also writes to list_history while the main thread reads it. If two calls overlap, both threads add their rows after both clears have run, and the list ends up holding the history twice.

My fix is to have the thread only read the rows into a local list and then post one runnable. That runnable clears list_history, removes the views, adds the rows and runs showHis, all on the main thread. Each refresh then replaces the chips as a whole, and the last one to finish wins. I'm not adding a lock, because limiting the list to the main thread is simpler. A test should call setHis twice, idle the main looper, and check that the number of chips equals the number of stored history rows.